The saved-wallpapers view model no longer compiles against the current ads and utility code. Its insert-position helper import and the way it reads the "my_native" cached ad are out of date. Bring it in line so the saved list still gets one fresh native ad for non-premium users.

Today the view model imports insertIndex from com.valvobex.wallpaper.app.ext. It finds the "my_native" entry in AdRegistry.ads and reads its adCache property. It only uses the ad when adCache.isAvailable() holds. The ad is then wrapped as a NativeItem or a MaxNativeItem and inserted at mutableList.insertIndex(), and premium users are skipped. Other ad callers, such as NativeAdLoadListener and NativeAdLoadCallback, are moving to getModel() and gate on isFresh(), and insertIndex now comes from app.util.randomIndex. This file still uses the old names, so it falls out of step with them.

I'll import randomIndex under the alias insertIndex, so the call sites stay the same. I'll read the ad through getModel() and gate it on isFresh(), matching NativeAdLoadListener exactly. The premium check and the when-branch on NativeAd versus DestroyableAd.MaxNativeAdHolder stay unchanged. A missing or stale model still inserts nothing. A test should pin down three cases: no ad item for premium users, none when the model is stale or absent, and exactly one ad item when a fresh model is cached. The insert position is probably randomised now, so the test should not assume a fixed index.